The enterprise information change approval screen no longer builds against the current shared code. Its approval-result callbacks do not match what the approval layout now declares, and the values it passes for the change reason, the void call and the resubmit navigation do not fit the types those calls expect. The screen should compile again and behave as before: it shows the change reason, voids the approval for the correct business change, reopens the change form for that same change, and passes the right file list to the gallery.

The screen fills its views from the loaded change record inside a scoped block. In three places it reaches the record through the `this@run` label: `changeReason`, and `businessChangeId` both in the void (`XHttp.firmChangeZfX`) and in the resubmit (`AStart.goFirmMesChange`) handlers. Those references are probably what fails to resolve or type-check now. Either the label no longer names the receiver that holds the record, or the `businessChangeId` it yields is nullable where the callee wants a plain `String`. The three anonymous `BhClickBack`, `TgClickBack` and `JqClickBack` implementations also override `result` with a non-null `upBody` (`ApproveBean` and `ApprovalJqRequestBean`). An override has to match the parameter nullability declared in `BaseApprovalLayout`, so these no longer count as overrides. The gallery list is built as `ArrayList<String?>`, and whatever consumes it probably expects `ArrayList<String>` now.

Rather than chase the scope label, I read the fields straight off the `data` value. `data?.changeReason.pk()` sets the reason text, and `data?.businessChangeId.pk()` supplies the id to both the void call and the resubmit navigation. Going through `pk()` turns a possible null into a non-null string. I believe it returns an empty string for null, but I still need to check that. The other options were adding `!!`, which would crash on a partial response, or relabelling the block. Relabelling would tie the code to whichever scope function wraps it and break again the next time that changes. I only change the callback signatures to nullable `upBody`. Their bodies appear to use only `isRequestHttp` and `isSuccess`, so nothing inside should need a null check, but I will confirm that. Changing the list to `ArrayList<String>` only works if every element added is non-null, so the paths pushed into it need a look.

On edge cases: if `data` or its `businessChangeId` is null, the void request and the change form now get an empty id instead of failing to compile or crashing. That is no worse than before, but the server will reject it. The comments about licence-image selection and status values outside 1..7 describe behaviour I am not touching. Other callers that implement the same approval callbacks, or that call `firmChangeZfX` or `goFirmMesChange`, may need the same alignment and should be checked.

A test should confirm that the activity compiles and that the three callbacks really override `BaseApprovalLayout`'s methods. With a populated record, the reason text should show `changeReason`, voiding should send that `businessChangeId`, finish the screen and post `todoRefresh`, and resubmitting should open the change form with the same id. With a null reason, the text view should show an empty string.